The column editor offers data types by name (NUMBER, VARCHAR2, DATE), but the dictionary and table creation use numeric codes 1/2/3. As a result, a table made from the editor can get the wrong column types. A column created as NUMBER should actually be NUMBER in Oracle.

Today DBManagerDbprocess.catalogueColumns writes data_type as "1", "2" or "3", and createTable treats "1" as NUMBER and "3" as DATE. Any other value becomes VARCHAR2. The editor now stores names instead, so "NUMBER" and "DATE" probably fall through to VARCHAR2(…). That is the mismatch. I'll have catalogueColumns emit the names. In createTable I'll upper-case the value and map NUMBER to 1 and DATE to 3 before the existing branch. That way the old codes 1 and 3, which DBManager still gives a view's columns, keep working. It also saves me rewriting the DDL branch.

On tests, DBManagerDbprocessTest should expect "NUMBER" for accyear and use name-based defs. The GUI test StaterOnDisplayTest already checks that t_demo_new exists. It should also read the JDBC metadata for column DEMOID on T_DEMO_NEW and assert its DATA_TYPE is Types.NUMERIC. That pins the type end to end, beyond just the table existing.